Tidy up a few methods in the native-handle wrapper that carry redundant local variables. The sunrise/sunset getter stores the native result in a temporary only to return it. The two country-data methods, one keyed by elevation tile and one keyed by continent or country code, keep a second local that only aliases the result map. Because of that, reads, writes and the return go through one name or the other inconsistently. This is confusing to read and invites mistakes when the code is edited later. Behaviour and return values must stay exactly the same.

Today `get_ss_sr` calls `am_get_ss_sr` with the native handle and its arguments, assigns the array to `rv`, and returns it. The temporary adds nothing, so the method can return the native call's result directly. The returned array is unchanged, and that includes a null if the native side returns one.

In `get_country_tiles_elevation` and `get_country_codes_continents`, there is a local `rvm` declared alongside `rv`. After the native data is fetched and the empty-result check returns null, the code assigns `rvm = rv`. A comment in the elevation method even has to explain that "rvm and rv are the same map." From then on the loops call `get` and `put` on `rvm`. The elevation method returns `rv` and the continent method returns `rvm`. Both names point at the same HashMap, so there is one map with two names. The cause of the confusion is just that aliasing. A reader has to confirm they are the same object before trusting that the populated map is the one returned.

I could keep `rvm` and drop `rv`, but `rv` is the name the map is created under and the name already used for the return in the elevation method. So I'm removing `rvm` entirely: its declaration, the aliasing assignment, and the comment. Every `rvm.get` and `rvm.put` becomes `rv.get` and `rv.put`, and the continent method returns `rv`. `rv_arr`, `rv_ci` and the rest stay as they are. I'm not restructuring the loops or the tuple parsing, because the goal is readability without changing behaviour.

Edge cases to keep intact: the early `return null` when `result_arr.length == 0` still happens before any map use. In the continent method, `keyed_by_name_mode` still controls whether the existing list is looked up by continent, or whether a fresh list is used and stored under `country_code`. In the elevation method, a country still gets appended under every tile in the comma-split, upper-cased elevation field. Nothing else should change, as long as no other code refers to these locals, and being locals they can't be referenced elsewhere.

A test should check that both country methods return maps with the same keys and the same per-key lists as before, for the same native data. It should cover both values of `keyed_by_name_mode`, a country listed under several tiles, and the null return when the native array is empty. For `get_ss_sr`, checking that the array it returns equals what the native call yields is enough.